The update flow can download a new APK, but nothing checks the file before it is offered for install. A truncated or altered download, or an APK of some other app, would go through unnoticed. The downloaded file should be confirmed to match the SHA-256 checksum the update manifest gives for it, and to be an archive of this app's own package. If either check fails, the update should be treated as failed rather than installed.

UpdateChecker currently holds only the context, the manifest URL and the variant key, and fetches the manifest over HttpsURLConnection. No manifest URL is passed, so the check ends as unavailable. The file check runs as SuspendTaskRunner kind 7, which is built from a FileVerifier and a CacheEntry. I want that task to take the UpdateChecker and the UpdateInfo instead, so I need to give UpdateChecker the pieces it is missing. It needs a place to keep the downloaded file, a SHA-256 helper, and a package check. UpdateChecker already owns the Context, which PackageManager needs, so the checks belong there rather than in a separate verifier. The other SuspendTaskRunner call sites and casts need a look as part of the same rework.

The checksum should stream the file in 64 KiB chunks instead of reading it whole, since an APK can be large. It returns 64 lower-case hex digits, so I still need to confirm that kind 7 compares it against the manifest's value without tripping on letter case. For a missing file, FileInputStream throws and the exception propagates, so the caller must treat that as a failure. The apkFile field is mutable and stays null until a download sets it, so the task has to guard against null. getPackageArchiveInfo returns null for anything that is not a parseable APK, and verify folds that into false along with a package name that does not match context.getPackageName().

Tests should pin down three things. The checksum of a known input, such as an empty file, must equal the standard SHA-256 digest in lower-case hex. verify must be false both for a non-APK file and for an APK of another package.